Several Robolectric tests grant WRITE_EXTERNAL_STORAGE along with CALL_PHONE before they exercise a call flow. From Android 13 on, storage is never granted, so these tests rest on a state that real devices cannot reach. They should grant only the call permission, so the call flows are checked under realistic conditions.

In the web screens test, before `toCall("13800000002")` is invoked through the "call" JavaScript interface, the test grants both CALL_PHONE and WRITE_EXTERNAL_STORAGE on the shadow application. It then expects the next started activity to carry ACTION_CALL. The same pair of grants sits in the `call` helper of BoardTestSupport and in MyBusinessIsAddActivityTest. Granting storage lets a call path pass even if it wrongly requires a permission that an Android 13+ device will never give. That would hide a dialling failure.

I am dropping WRITE_EXTERNAL_STORAGE from every one of these grant calls rather than simulating a denial some other way. Leaving it ungranted is exactly what the platform does, and I add a short comment saying why. The helper javadocs should speak of "the call permission" instead of "phone permissions". The assertion stays the same: ACTION_CALL must still be started with only CALL_PHONE granted. If any of these now fail, the production call code probably still checks storage and needs a look.